Setting a recipe as active from the search command does not work as intended. When saving the active recipe fails, the user should get the "Could not set the active recipe" error that points to the log file. The next-step hints should also be collected and printed as plain rendered text.

Right now the code wraps saveActiveRecipe in a try block that catches CommandException and turns it into a new CommandException with a pointer to recipes.log. That catch is probably the wrong type. If saving the file fails it most likely surfaces as an UncheckedIOException, which goes straight past the catch, so the user never sees the friendly message. I'll catch UncheckedIOException instead. I'd rather not wrap saveActiveRecipe itself, because this spot already knows the log path it wants to show. Also, nextSteps gets the raw Ansi object from Ansi.ansi().render(...). The list most likely holds strings, so both hints need toString() on the rendered result.

A test should make saving the active recipe throw an UncheckedIOException and check that a CommandException comes out carrying the log-file hint. It should also check that both hints are printed as rendered text.